The row layout code in this lambda holds the result of `c1_2.b` as the opaque type `t.d1_2`, which tells a reader nothing. It should use the real Compose type, `MeasurePolicy`, so the code reads clearly and matches the other row builders being renamed the same way.

This lambda computes a screen position and builds an offset modifier from it. It then asks `c1_2.b(arrangement, x0.b_2.m, composer, 0)` for the row's measure policy and stores the result in a local typed as `d1_2`. That name is unclear. What the value does is act as the row's measure policy. Nearly every row-building site in the app follows this same pattern, so I want them all to share one readable type.

The fix here is narrow. I swap the `t.d1_2` import for `androidx.compose.ui.layout.MeasurePolicy` and retype the local. I keep the `t.c1_2` import because the call still goes through it. This only works if `c1_2.b` actually returns `MeasurePolicy`, or something assignable to it. I still need to check that, along with every other use of `d1_2`, since the other files get the same retype. Nothing at runtime should change, so compiling the project cleanly is the real check. No behavioural test is needed.